MovingRangeChart still describes the previously seen sample as a "latency" in its constructor parameter name and in the doc comment on the field, even though the chart is a generic control chart over any sample values. The naming should be consistent and domain-neutral, so readers aren't misled about what the chart tracks.

The field is already called previousValue, but its doc comment says it holds the previous latency value, and the constructor takes a parameter named previousLatency that it assigns into previousValue. That mismatch looks like leftover wording from when the class was probably written with latency in mind. The behaviour is fine; only the vocabulary is wrong. I'll rename the parameter to previousValue and reword the comment to talk about the previous sample value.

Renaming the parameter to the same name as the field means the assignment must use this.previousValue explicitly, which it already does, so there is no shadowing issue. Java parameter names aren't part of the call signature, so positional callers keep compiling and nothing else needs to change, though any generated docs or reflection-based code that reads parameter names would probably deserve a look. No new test is really needed; existing construction tests should still confirm previousValue is stored as passed.